DashboardFragment calls single-letter methods whose meaning is unclear, such as c(true), t(), p(), and chains like fragmentManager.a() and transaction.b(...). Nobody can tell at a glance what the navigation logic does, and the code is hard to review or change. The wanted outcome is a fragment that uses the readable Fragment, FragmentManager and FragmentTransaction calls, with the same behaviour as today: search is added over the current screen and kept on the back stack, other screens replace it, and the action bar title follows the requested fragment.

At the moment onCreateView calls c(true), apparently to turn on the options menu, and stores t() as fragmentManager. The offline-music click builds its Intent from p(). In navigateTo, the transaction comes from fragmentManager.a() and gets c(4097). For search, it calls b(...) on fragmentManager.d().get(fragmentManager.c()), then a(...) to add and a(reqFragment). Otherwise it calls a three-argument b(...); both paths then call b() to finish, and ((MainActivity) p()).f().a(reqFragment). Reading the surrounding intent, these are setHasOptionsMenu, getFragmentManager, getActivity, beginTransaction, setTransition, hide, add, addToBackStack, replace, commit, and getSupportActionBar().setTitle. I'll map each call one to one and keep 4097 as the numeric transition, so behaviour stays the same. That is better than wrapping the letters in helpers, which would only hide them again.

The search branch hides getFragments().get(getBackStackEntryCount()). That assumes the fragment list index lines up with the back-stack count. It could go out of range if the two drift apart, so it deserves a look, though the rename leaves it as it is. getActivity() may be null if the fragment is detached, and the cast assumes MainActivity. bottomNav.a(savedInstanceState) and the listener's a() callback keep their current names here, since renaming those depends on the nav view and listener types.

The other fragments need the same treatment, and the related listener and AppState renames have to agree everywhere. A test should check three things. Navigating to search hides the current fragment, adds the new one under the search tag, and adds a back-stack entry. Any other target replaces the fragment with no back-stack entry. The action bar title equals reqFragment afterwards.